In the person info feature, each activity builds its own `Router` directly. Navigation state and dependencies therefore cannot be shared across screens or swapped in tests. Both `SuccessContactsActivity` and `PersonInfoActivity` should get their router from the feature's dependency graph instead of constructing it themselves.

Right now `SuccessContactsActivity` creates its router lazily with `Router()`, and `PersonInfoActivity` does the same. Each activity ends up with a private, unconfigured instance that it attaches in `onVisible`. That makes the router impossible to replace in tests. It also keeps the router from receiving any dependencies it needs. My plan is to keep the lazy delegate and resolve the router through `PersonInfoComponentHolder.INSTANCE.component.getRouter()`. Activities already follow the attach-in-`onVisible` pattern, so that stays as it is. I prefer this to threading constructor arguments through each activity by hand, because the component becomes the single source.

This depends on the component existing, and on `getRouter()` being exposed by the component and its scope. Those live in other files I still need to check. There is a probably related detail in `PersonInfoActivity`: the call `openPersonalDataChange(model, isDeepLink = false)` turns into a positional `false`. That suggests the router's public signature, possibly now an interface, no longer exposes that parameter name. A test should confirm that both activities obtain the router from the component and still call `attachActivity` when they become visible.